The preferences DataStore provider gets its backing file from an unclearly named helper class in the Firebase sessions package. This ties our storage to another library's internals. The app should define its own preferences file location so stored settings stay stable and readable.

Right now `DataStoreModule_ProvidePreferencesDataStoreFactory` builds the `produceFile` argument for `PreferenceDataStoreFactory` by constructing `a(context, 2)` from `com.google.firebase.sessions`. Neither the name nor the integer says which file comes out. It depends on a class we don't own and that could change whenever that library updates. I want the file to be produced locally and explicitly. So I'll pass a `Function0<File>` lambda that calls `PreferenceDataStoreFile.preferencesDataStoreFile(context, "app_preferences")`. That is the standard DataStore helper, and it puts the name in plain sight. I'll also drop the Firebase import.

The main risk is existing installs. If the old helper resolved to a different file name, users would silently lose their saved preferences. I still need to confirm what it produced before settling on "app_preferences", or add a migration if the names differ. The empty migration list and the note about not caching stores stay as they are. A test should check that the provided store writes to a file named app_preferences.preferences_pb in the datastore directory, and that a value written can be read back.